Several test classes start their own headless libGDX app with a mocked GL. Some of them, like EnemyJobsTest, use the default configuration, so any preferences they write may share a location with the real game's saved data. All tests should start the app the same way, with test preferences kept apart from the game's, and without each class repeating the setup.

Right now EnemyJobsTest's @BeforeAll builds a HeadlessApplication around an empty ApplicationAdapter with the default configuration, then mocks GL20 into Gdx.gl and Gdx.gl20. GameJobsTest and WeaponsTest do the same. ViewsTest and PlatformJobsTest already set preferencesDirectory to ".prefs/taltavik-test/". The boss tests start the app only when Gdx.app is null, again with defaults. Whichever test class last started the app in a JVM decides where preferences go. Tests that go through PrefStore can therefore read state left by another test, or touch the real game's preferences. I'll move the setup into one shared test helper, TestApp.start(), that uses the test preferences directory and the GL mock. Every test class will call it. That gives one place to change and one behaviour everywhere.

EnemyJobsTest then no longer needs the Mockito, Gdx, headless or GL20 imports. The boss tests keep their Gdx.app null guard and their own GL re-mock after it. Only their startup call changes. PlatformJobsTest still resets and initializes GameFlow after starting. The existing tests should pass unchanged. It's probably worth checking that preferences written by any of these classes land only under the test directory.